The cached composable slots across the app are built from several different lambda wrapper types: `composable.ComposableLambda`, `u0.c_2`, and a few others. They should all use the standard Compose runtime `ComposableLambda`, so the code is consistent and works with the real runtime.

Right now `ActionIcons` holds `defaultIconSlot` as a `composable.ComposableLambda`. It is built in the static initializer with a constructor that takes the content (`ActionBarContent.TerminalIcon`), a `false` flag and the key -873786288. Sibling holders build the same kind of object in the same way, from `composable.ComposableLambda`, `u0.c_2`, `composition.ComposableLambda` or `app.compose.ComposableLambda`. Because these are separate types, values from one holder cannot stand in for another, and none of them is the type the Compose runtime expects.

I will switch the field type and import to `androidx.compose.runtime.internal.ComposableLambda`. I will build the instance with `ComposableLambdaKt.composableLambdaInstance` rather than a constructor call, since that is the runtime's entry point. Its argument order is key, tracked flag, block, so I have to reorder the arguments and make sure the key and the `false` don't get swapped. The key -873786288 must stay exactly as it is and stay distinct from the other slots' keys, as the comment says. A test should check that each holder keeps its original key and its wrapped content.